In the branch form presenter, the dependency fields and the static setters that fill them carry names unrelated to what they hold. The request executor sits in a field called navigator, the organization repository in branchApi, and the file repository in photoPicker. The setter class's comment even tells readers to ignore the method names. Anyone reading or wiring this code is easily misled. Every field and setter should be named for the dependency it actually holds, and the behaviour must stay exactly as it is.

Today BranchFormFieldSetters has methods like injectPresenter, which writes a RequestExecutor into the navigator field, and injectRouter, which writes a DictionaryRepository into resources. The same pattern runs through all the others except injectStringProvider, though injectNavigator and injectRepository already write into fitting fields, errorHandler and logger. The presenter factory and BranchFormComponentImpl call these setters with the right values, so the wiring works. The trouble is the names alone: reading the deleteGallery path, navigator.execute(branchApi.deleteGallery(...)) looks like navigation code when it is really a request executor calling the organization repository. I rename seven fields after their types (requestExecutor, branchInteractor, dictionaryRepository, organizationRepository, fileRepository, roleInteractor, userProfileService), rename each setter and its parameter to match, and drop the comment's warning about mismatched names.

I rename rather than add new setters next to the old ones, because keeping both would leave the misleading names in use. The call sites in the factory and the component must be updated in step. Each call must keep passing the same provider in the same order. For example, errorHandler.get() still goes to the error handler field, and the preferences and options providers still feed the RoleInteractor and UserProfileService setters. Every use of the old field names inside the presenter has to be switched too, and I should search the project for any other references to them.

A test should build the presenter through the factory and check that each field holds the instance from its matching provider.